The test helper that makes Robolectric's MediaPlayer able to play sounds only covers the ten bundled background sounds. It does this by registering each one, both by raw-resource file descriptor and by resource URI. Any other source, or the same sound opened another way, makes playback fail in the tests. ColorActivityTest works around this with its own setting. Every source should simply play, with one helper that all tests can rely on.

Right now `Host.registerMedia` loops over `sound_1` to `sound_10`. For each sound it looks up the raw identifier and calls `ShadowMediaPlayer.addMediaInfo` twice. One call uses a `DataSource` built from the file descriptor, start offset and length of `openRawResourceFd`. The other uses the `android.resource://` URI. Both give a `MediaInfo(1000, 0)`. This is brittle. If the app opens a sound in a third way, or plays any other source, the shadow has nothing registered and the player errors out. That is probably why ColorActivityTest also calls `ShadowMediaPlayer.setMediaInfoProvider` right after `Host.registerMedia()`.

The simplest fix is to make that provider the whole helper: every source gets `MediaInfo(1000, 0)`. I'd rather do this than add more `addMediaInfo` variants, because the tests never care which sound plays, only that playback doesn't fail. I then drop the `Uri` and `DataSource` imports, update the doc comment, and remove the duplicate provider line and the unused `ShadowMediaPlayer` import from ColorActivityTest. The provider is global shadow state. It is probably reset between tests, so every test that needs sound should keep calling `registerMedia` in its setup. The existing colouring tests that start the background sounds are what should confirm playback doesn't fail.